The horror entities' stare-driven animation does not play on clients. The server counts how long the player has been staring at the entity and uses that count for gaze damage and behaviour. The animation controller reads the same value through getStareTicks, but on the client that value is never updated and stays at its default. As a result, any animation tied to being watched never triggers for the player. The client needs to see the server's current stare count so the visuals match what the server is doing.

Right now stareTicks is a plain field on AbstractHorrorEntity. The server-side tick logic raises it while the player is watching and drains it by 2 per tick otherwise, using Math.max(0, stareTicks - 2). getStareTicks returns that field directly. The field is only written inside the server logic that has the ServerPlayer in hand, so on the client it is probably never changed. The GeckoLib controller runs client-side and reads getStareTicks, which means it always gets zero. The cause is simply that nothing carries the value across to the client.

I'll add an Integer entity-data accessor defined on AbstractHorrorEntity, registered with a default of 0 in the define-data override, which chains to super first. After the server finishes adjusting stareTicks each tick, I write the value into the synched data. getStareTicks then reads from the synched data, so the server and client share one source. I'm keeping the local field because the existing arithmetic and the damage logic already work from it. I considered sending a custom packet, but that would add networking code for something entity data already tracks and resends on change. Setting the same value every tick is cheap because entity data only marks itself dirty when the value actually changes.

Any other caller of getStareTicks now gets the synched value, which on the server equals the field once the sync runs that tick. A server-side call before that point would see last tick's value, so I need to check the callers in this file and in subclasses. A test should confirm that the client's getStareTicks follows the server's count while the player stares, and that it decays back to 0 afterward.